Two names in WeekView are misleading. The private helper that computes the visible height of the all-day event strip is spelled "AddDay" instead of "AllDay", so it doesn't match the mAllDayEvent* fields and methods around it. Also, the drawText helper names its color parameter with the member-field prefix "m", which makes it look like a class field. Both names should read correctly, with no change in behavior, so the code is easier to search and to read.

The helper that sets mAllDayEventShowHeight from mAllDayEventShowRows times mAllDayEventHeight is named measureAddDayEventShowHeight. Its neighbors are measureAllDayEventArrowRect and the mAllDayEvent* fields, so the "Add" is clearly a typo. It is private and is called in three places that I know of: once in the layout path after the arrow rect is set up, and twice in the touch handling where the strip is expanded or collapsed, each right before measureAllDayEventArrowRect and getEventRect(mEvents). Because it is private, renaming it affects only this class. I'll rename the declaration and all call sites together, then search the class for any other occurrence so nothing is left behind.

In drawText, the int parameter is called mTextColor. The class uses "m" for member fields, so this name suggests a field, and it could be confused with one or shadow one. I'll rename it to textColor and update both the javadoc @param and its single use in mEventTextPaint.setColor.

Both changes are pure renames. The arithmetic, the call order in the touch handlers (sound effect, then height, then arrow rect, then event rects) and the text layout logic all stay the same. No new test is really needed. Compiling the class confirms every reference was updated. Existing behavior, such as the all-day strip height changing when it is toggled, should stay as it is.